Title and office/department validation accepts the wrong characters. Title fields let through punctuation such as '<', '>' or '@'. Office/department fields reject hyphens but accept '!'. Validating a request that lacks the parameter crashes with a NullPointerException. Each pattern should accept exactly its intended characters, and a missing parameter should be handled without an exception.

The hyphen in both character classes sits between two other characters, so the regex engine reads it as a range. In TITLE_REG, " -_" covers everything from space up to underscore. That takes in digits, uppercase letters and most ASCII punctuation, including the '<' and '>' this class also lists in invalidChars. In OFFICE_DEPART_DG_IM_REG, " -\"" covers only space, '!' and the double quote, so a literal hyphen never matches. I am moving the hyphen to the end of each class so it is literal. I prefer that to escaping it because it reads more clearly inside a Java string that already carries escapes. The {1,10} length bounds and the other characters stay the same.

Separately, req.getParameterMap().get(param) returns null when the parameter is absent, and the for loop then throws. I default testValues to an empty array so the loop simply does nothing. What the method returns in that case depends on code after the loop, which I still need to check.

Tests should cover these cases:
- Titles containing '<', '@' or '!' are rejected.
- Titles containing '-' and '_' are accepted.
- Office values accept '-' and reject '!'.
- A missing parameter raises no exception.